Event-bus codes in this app are raw integers scattered across activities and fragments. In the reserve submission screen they are 38 for the post-booking refresh and 20 for address selection. Readers must rely on comments to know what each number means, and a mistyped number silently breaks communication between screens. Give these codes meaningful, shared names.

Right now SubmitReserveActivity posts `new Event<>(38)` after a booking succeeds, then finishes. Its onEvent switch handles `case 20` as "address chosen" and casts the data to AddressListBean.DataBean. Only a comment explains what 20 means, and 38 is explained only by a comment saying a booking was made. The same numbers show up in other screens: 38 after collect toggles in GoodsInfoActivity, and 20 in OrderConfirmActivity's address handling. Nothing but matching literals ties a sender to its listener.

I'm moving all codes into named constants on Local, a class the other screens also use. 38 becomes RX_MINE_REFRESH and 20 becomes RX_SELECT_ADDRESS. With named constants the explanatory comment for case 20 can go. Switch cases need compile-time constants, so these must be static final ints. The values have to stay the same, because senders and receivers in files I'm not editing in the same pass probably still use literals, and those need a look. Behaviour should not change. A useful test is that choosing an address still fills this screen, and that a booking still refreshes the mine page.